The split-job view loses or corrupts data in several situations. When saving fails because a job's time exceeds the possible duration, only that one job goes back to its stored state. The other saved jobs keep the unsaved employee, time and dates. Adding existing jobs throws away edits the user has already made to rows of jobs that are already listed. Adding a job when the view has no project fails instead of handling the timings. Without a process estimate, the "N/A" field value gets read back as if it were an estimate. Edits should survive, failed saves should leave nothing half-applied, and a missing project or estimate should be handled cleanly.

On the "time exceeds possible time in duration" error path, the save loop has already written employee, time and dates into the documents of earlier saved jobs. It then calls only `oldJob.reload()`. Jobs processed before the failing one keep those in-memory values, and a later save or display can pick them up. Reloading every document in `allJobs` puts all saved jobs back to their stored state, not just the one that failed. That is simpler and more reliable than tracking which jobs were already touched.

`addExistingJobs` rebuilds `rows` from `allJobs` through `addJobParts()` and appends the unsaved rows afterwards. The rows for already-saved jobs are regenerated from the documents, so any edits the user made there are lost. I want to call `setValues()` first so the current field values are captured. I also record `savedCount` before new jobs are added, keep a reference to the old `rows`, and after `addJobParts()` put the old row object back at each index below `savedCount`. This depends on row i still matching job i and on added jobs landing after the existing ones. `addJobParts` probably works that way, but I need to check. The companion class does the same thing by copying Employee, Duration and Percentage into the new parts.

Calling `setValues()` there exposes a second problem. When there is no process estimate, the field shows "N/A" and is disabled, yet `setValues()` unconditionally reads `ProcessEstimatedTime` back into `processEstimatedTime`. I will only read it when `processEstimatedTime` is already non-null, so a null estimate stays null. The comment in the other class gets updated to say this.

In the TopProject comparison, a null `projectDoc` currently causes a failure. A missing project can't share a top project with the added job, so I treat null as "different", and the added job's project timings get removed.

Tests should cover these cases. After a duration error, every saved job should match its stored values. Adding existing jobs should keep edits in the existing rows and leave unsaved rows at the end. Adding a job with a null `projectDoc` should not throw. With no process estimate, `processEstimatedTime` should still be null after `setValues()`.